The pay method in KkkSdkBridge is harder to read than it needs to be. Almost every field it sets on the KkkPayInfo goes through a throwaway local first: uid, isOnlyPay, amount, orderId, serverId, serverName, roleId, timesTamp and appkeySp. Each is assigned once and used once on the next line. The same pattern shows up in several other channel adapters that are being tidied at the same time. I want pay to read as a plain list of the values it sends to the SDK. The payment request it builds and passes to showChargeView must stay exactly the same.

Today pay creates a KkkPayInfo and fills it in a fixed order. It sets the uid from CommonBackLoginInfo's userId and sets isOnlyPay to true. It sets the amount as info.getAmount() / 100 and uses the order id as the callback info. It picks the callback URL by channel: notifyQqUrl when the channel id is 33, notifyYybUrl otherwise. Then it sets the server id, server name and role id, the timestamp as System.currentTimeMillis() plus an empty string, and the client secret from getAppkeySp. Finally it calls showChargeView. Every intermediate local is assigned once and read once right away, so none of them adds meaning.

I'm passing each expression straight into its setter. I'm not building the object another way, because this is meant as a purely behavioural no-op. The order of evaluation is what could go wrong. Each inlined expression is still evaluated in the statement where its local used to be, so the timestamp and user id are read at the same points as before. The calls to getplatformChanleId and getAppkeySp also keep their order relative to each other. I'm keeping the existing comments next to the amount, callback info and timestamp lines. I'm also not touching the arithmetic or the channel branch. How the amount is converted is a separate question, and it shouldn't get mixed into a cleanup.

Nothing outside this method needs to change for it. The other adapters get the same local-variable inlining on their own. A test should fake showChargeView and record the KkkPayInfo it receives. It should then check every field for both branches of the channel check, with amounts of at least 100 and below 100. That confirms the values come out the same as before the cleanup.